The libraries-from-start instrumentation test no longer matches the app. The libraries screen now sits under the drawer's Tools tab, so clicking "Libraries" straight away no longer reaches it. The test also depends on on-screen text such as pip's "Successfully installed" line and the section headings "Popular" and "All libraries". It should instead confirm that the package appears among the installed libraries.

Today the test clicks "Libraries" right away and then finds the "Search libraries" field. The screen is now under the drawer's Tools tab, so the test first has to click "Tools", as the samples test now does. After polling `installed(model)` until "hotfix-hello" shows up or a 120-second deadline passes, the test settles for five more seconds. It then checks the screen texts for pip's "Successfully installed hotfix-hello-1.0" line, for the headings "Installed", "Popular" and "All libraries", and for the name "hotfix-hello". Those texts belong to the old layout and the old output display, so the assertions are brittle. The samples test likewise drops "Popular" and "All libraries" and checks only "Search libraries" and "Search".

I'll check the model instead of the screen. The assertion is that "hotfix-hello" is in `installed(model)`, with the installed list as the failure message, which is the state the polling loop already waits for. That makes the extra settle unnecessary. The `hello` lookup from `model.libraries` stays as it is. The comment should say the Installed section holds the package, without mentioning pip's last line. The failing-package case that follows likely still checks pip's error text, which needs a look later.